The avatar flow in the personal information screen calls the image-cropper library and the support-library alert dialog through members with opaque single-letter names, such as CropImage.a(...), .b(100,100), android.support.v7.a.t and dialog.a(). These names do not match the libraries' documented public API, so the screen is hard to read and is fragile to build against the published libraries. The calls should use the libraries' real public API instead. The behaviour must stay exactly the same: identical crop settings, output file, upload and dialog styling.

The screen has three crop-related branches in its result handler. Case 0 is the camera photo. It crops the file under external storage at /LanreMex/avatar/avatar.jpg. Case 1 is the album pick, and it crops data.getData(). Both chain the same options: guidelines on, a requested size of 100 by 100, a 1:1 aspect ratio, output to avatar_upload.jpg inside avatarDir, and compress quality 80. Both then launch from this activity. Case 203 reads the crop result, takes its Uri and posts it to /api/v1/file/ with type "600". Separately, the avatar source dialog builds from an items array and the AvatarSourceDialogListener. It pulls out the ListView before show() and gives it a 0xffececec divider 2 pixels high.

The trouble is naming. Each of these steps goes through an overloaded a or b whose meaning can only be read from argument types and position. The guidelines value comes from a class named p, and the dialog types are android.support.v7.a.t and .s. These do not line up with the cropper's or AppCompat's public names.

I resolve each call by position and signature. CropImage.a(Uri) is activity, and the a(p.ON) call is setGuidelines with CropImageView.Guidelines.ON. b(int,int) is setRequestedSize, and a(1,1) is setAspectRatio. a(Uri) on the builder is setOutputUri, a(80) is setOutputCompressQuality, and the final a(this) is start(this). CropImage.a(Intent) becomes getActivityResult, and cropResult.a() becomes getUri. On the dialog side, t becomes AlertDialog.Builder, a(items, listener) becomes setItems, b() becomes create, and dialog.a() becomes getListView. The builder's b() has to be create() and not show(), because the comment says styling happens before show(). CreateProjectFragment, which I am converting alongside this, imports AlertDialog and CropImageView at the top. I will do the same here rather than spell out fully qualified names inline, so the file matches it.

Nothing else should move. The avatar.jpg path, avatarDir, the request codes 0, 1 and 203, the upload type "600", and the divider colour and height all stay as they are. The overall control flow of the result handler also stays the same, including the point where getActivityResult is called relative to the resultCode check. The two new imports sit just after the widget imports. The same kind of renaming is under way in CreateProjectFragment and ProjectItemFragment. Other callers of the cropper or the support libraries probably need the same treatment and still need a look, and the build must resolve against the published library versions.

A test should pin down the behaviour, not the names. Camera and album results should each launch the crop activity with guidelines on, a 100x100 requested size, a 1:1 ratio, quality 80, and output to avatarDir/avatar_upload.jpg. A successful 203 result should upload the returned Uri with type "600". The avatar dialog should show its three items in order, and its list should carry the expected divider before it is shown. A plain compile against the public library API is the first check.